On the reset-password screen, the outcome of a reset is not reliably shown to the user. Success should appear as a snackbar and can optionally return to the previous step; failure should appear as an error dialog. Without this, users get no clear feedback after resetting their password.

The reset state is collected by a separate extension, `collectViewModel` on `ResetPasswordFragment`. It reads `viewModel.resetStateFlow` and needs to act on each answer. The fragment holds its view model as `resetViewModel`, and that extension cannot use it under the name it expects. The fragment also offers no entry points that the extension could call to report success or failure. The view model side gets a `resetStateFlow` alias of `resetState`.

I would rather not rename `resetViewModel` or pull the collector into the fragment. Instead I add an internal `viewModel` getter that returns `resetViewModel`, plus two small methods. The success method calls `BaseBottomSheetFragment.showSnackbar` with `MessageType.UNKNOWN` and then calls `backToParent()`, but only when `navigateBack` is true. The error method forwards a possibly-null message to the existing `showErrorDialog`. A test should check three things. With `navigateBack` true, the snackbar shows and the fragment goes back. With `navigateBack` false, it stays on the step. A null error message still produces a dialog.